The cycle-pattern validation message "Motif invalide (1 à 60 jours, au moins un jour travaillé)" is hard-coded in several places, once in each of the cycle create and update paths of LocalPlanningRepository and again in the cycle editor. The magic numbers it describes are also repeated. Wording and limits can drift apart. The message should live in one place, shared with normalizeCyclePattern's rules, so every caller reports exactly the same text.

Right now LocalPlanningRepository calls normalizeCyclePattern when it creates a cycle and again when it updates one. When the result is null, both paths return Failure with the same literal French string. The cycle editor's save handler builds that sentence a third time. The text promises "1 à 60 jours" and at least one worked day, but normalizeCyclePattern writes its bound as `1 <= size && size < 61` and does not use its own CYCLE_MIN_DAYS/CYCLE_MAX_DAYS names. Nothing ties the message to the check. Since PlanningDataKt already owns the rule, I'll put the message there as a constant next to the limits. The repository will import it and pass it to Failure in both paths, and the editor will use it too. I'll also switch the length check over to the named bounds. Translating or rewording the message then means one edit.

Behaviour must not change. Sizes 1 and 60 still pass, 0 and 61 give null, and an all-rest pattern gives null. The other messages ("Nom requis.", the built-in cycle refusal) stay as they are. A test should check that both repository paths return exactly the shared message for an empty pattern, a 61-day pattern and an all-rest pattern. It should also confirm that a 60-day pattern with a "T" is accepted.